ListenManager still talks to the shared preference store through older method names: a plain shared-preferences getter, execute and executeDelayed for background work, and JsonHelper.fromJson for cached JSON. Other managers such as SystemManager and AccountManager are moving to the store's current API. Until the listening code follows, it is probably the part that keeps the build from compiling. ListenManager should use the same preference, scheduling and JSON entry points as its neighbours. Its behaviour must stay as it is: keys, defaults, cached listen status, favourite lists and the album/track sync flow.

ListenManager keeps all its state in the app's shared preferences. That covers album and track list sizes per type, per-album track update times, serialized FavAlbumList and FavTrackList pages, and a ListenStatus per type id. Every read and write goes through AppFacade.getPrefs().getSharedPreferences(). Cached JSON is written with JsonHelper.toJson2 and read back with JsonHelper.fromJson. Background work goes through AppFacade.getPrefs().execute, which also creates mHandler, and through executeDelayed for the sync retries and the per-album track sync.

The other managers are being moved to the renamed store API. SystemManager now uses getDefaultPrefs(), isDoobaModel(), runOnMainThread, and fromJson4 to read JSON written with toJson2. AccountManager uses getDefaultPrefs() and the renamed setBound* setters. ListenManager is probably one of the callers still on the old names, so the fix is to move it onto the same ones. I will use getDefaultPrefs() for every preference access, fromJson4 for the three JSON reads, runAsync in place of execute, and runAsyncDelayed in place of executeDelayed.

I considered adding thin compatibility aliases on PreferenceStore so this file could stay untouched. That would leave two names for the same operation, when the neighbouring managers are already migrating their call sites. Switching the call sites keeps one vocabulary across the managers. The preference keys and default values stay exactly as they are: -1 for missing sizes, 0 for a missing update time, and null for a missing list.

One call needs care. The per-album track sync used executeDelayed with only a runnable and no delay. I will pass an explicit 0 to runAsyncDelayed. That keeps the work deferred but not held back, and the two other delayed calls keep the delay arguments they already pass. The comment there says the absolute album index is computed from listenList.status when the runnable runs, not when it is scheduled. A zero delay still defers execution, so that reading holds as before.

A few things still need checking against the store. First, getDefaultPrefs() should return the same underlying preferences file that getSharedPreferences() did. Otherwise users would lose cached listen status and favourite lists on upgrade. Second, runAsync must run on a thread with a Looper. The comment warns that android.os.Handler() throws without one, and syncAblumList and syncTracksList rely on mHandler eventually becoming non-null while they poll. Third, fromJson4 should parse what toJson2 produces, including payloads already stored. getListenStatus immediately calls clearPlayingStatus on the result, so a null from a failed parse would crash there. I should also check whether any other callers of the removed names remain elsewhere in the project.

Tests should round-trip each saved value through its getter: list sizes per type and per type plus update time, the favourite track update time, FavAlbumList and FavTrackList pages, and ListenStatus. They should also confirm the defaults: -1 for sizes, 0 for a missing update time, and null for an absent list. For status, a missing entry should yield ListenStatus.create(typeid), and a stored one should come back with its playing status cleared. On the sync side, a test should show that syncAblumList and syncTracksList reschedule while mHandler is null and proceed once it is set. It should also show that an album whose server update time differs from the local one gets its track sync scheduled.